This helper class still leans on a set of in-house shims for string checks, package-name comparison, window cutout attributes, system-bar insets control, app-ops permission checks, list building, null-check intrinsics and a scoped coroutine runner. Several of these shims are inconsistent with the real Kotlin runtime, AndroidX and platform APIs the app already ships with, so the code is fragile and hard to build and maintain. Please make the class depend only on the standard Kotlin, kotlinx.coroutines, AndroidX and Android SDK APIs. Permission results, system-bar hiding and showing, cutout mode, list helpers and UTM flagging should behave as they do today.

Right now `AppHelper` calls a set of wrapper types instead of the libraries underneath them. `StringUtils.contains` does the UTM medium checks, `PackageUtil.namesEqual` compares package names, and `WindowAttributes.setCutoutMode` sets the cutout mode. `ViewSupport.getInsetsController` returns an `InsetsController` whose `impl` has `setTransientBehavior`. `PermissionHelper` and `AppOpsManagerCompat` cover the app-ops calls, and `ArrayCollection` backs the ArrayList builders. The null checks use `Intrinsics.checkParameterNotNull` and `checkExpressionNotNull`, which are not the names the Kotlin runtime exposes. The `Symbol` constants are built with an extra integer argument. Each wrapper adds a layer, and some of them call APIs that do not match the real libraries.

Almost every wrapper maps directly onto a real API, so I can swap them one for one. `String.contains` and `java.util.Objects.equals` replace the string and package helpers. Inside the existing SDK 28 guard, assigning `layoutInDisplayCutoutMode` replaces the cutout setter. `ViewCompat.getWindowInsetsController` returns a `WindowInsetsControllerCompat`. Its `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` replaces `setTransientBehavior`, and `show(2)` and `hide(2)` stay as they are. `AppOpsManager.permissionToOp`, `context.getSystemService(AppOpsManager.class)`, `checkOpNoThrow`, `noteProxyOpNoThrow` and `context.getOpPackageName()` replace the app-ops helpers. The intrinsics become `checkNotNullParameter` and `checkNotNullExpressionValue`. `Symbol` takes just its name. `Arrays.asList` wrapped in a new `ArrayList` gives the same mutable copy that `ArrayCollection` provided. I could keep thin wrappers and re-point them, but that keeps an extra layer with no benefit, so I am calling the libraries directly.

`runSuspendBlock` needs more thought. Today it takes `ScopedJob` for both the scope and the receiver. It checks function arity, wraps any throwable in `CompletedExceptionally`, then drives `makeCompletingOnce`. It unboxes the state through `CoroutineIntrinsics` or rethrows the cause. That copies the internals of a scoped coroutine. For the case where the context does not change, the real behaviour is much simpler: invoke the block with the receiver and the caller's `Continuation`, and return what it returns. That includes `COROUTINE_SUSPENDED`. I will change the signature to `Continuation` and `Object` and note this in a doc comment. One edge case changes: a throwable from the block now propagates directly instead of going through the wrap-and-rethrow path. That should look the same to callers, but anything passing `ScopedJob` instances has to be updated, so the callers need a look.

In the app-ops code, `getOpPackageName` is only called on the SDK 29 branch, which is where it exists. `getSystemService(Class)`, `permissionToOp` and `noteProxyOpNoThrow` all need API 23. The method returns -1 early on some path before this point; I still need to confirm that path, or the min SDK, keeps older devices away from these calls. The return mapping stays: 0 when there is no op, -2 when the mode is nonzero, and 0 otherwise.

Other classes use the same old intrinsic names, for example a runnable that calls `Intrinsics.checkParameter` and `checkExpression`. Those have to move to the real names in the same pass, or the build breaks once the old names go away. The stale imports in this file also go, and the new AndroidX and `Continuation` imports come in.

For tests, I want to pin down several behaviours. `saveBuFlagFromUtm` gives a flag of 1 for "gclid" prefixes and for non-organic media, and 0 for "utm_medium=organic" and "(not%20set)". `newArrayList` and `toArrayList` return independent, mutable lists with the elements in order, and an empty list for no arguments. `runSuspendBlock` returns the block's value unchanged, passes through a suspension marker, and lets exceptions out. The permission check returns 0, -2 and -1 in the same situations as before, on both sides of the SDK 29 branch. `setNavigationBarShown` and `hideSystemBars` still toggle the navigation bars on SDK 30 and above.